When the item grid becomes visible with a re-sort pending, the focus and selection are set up against the old item order and the list is reordered afterward. The highlighted slot can then point at a different item than intended. The selection should follow the sorted order.

Today markVisible resets idle and idleCount, then runs the focus logic: in soft-key mode it focuses slot 0, otherwise it drops the selection unless the last key was 101, and on some paths it calls setItems(loadItems()). Only at the very end does it check pendingReload, call Item.sortItems on items and clear the flag. Any index chosen during the focus step was picked against the unsorted list, so the sort moves a different item under it. I will apply the pending sort right after the idle reset, before any selection work, so slot 0 and any kept selection refer to the final order.

One edge case needs a look. On the path that calls setItems(loadItems()), the sort now runs on the old items and the flag is cleared before the new list comes in. I need to check whether loadItems or setItems already returns sorted data. A test should make markVisible run with pendingReload set and unsorted items in soft-key mode. It should assert that slot 0 holds the item that sorts first and that the flag ends up cleared.